In the table's prepareEditor, the code that copies cell settings into the text-field editor casts the descriptor to PageSetup on every line, even though the variable is already declared as that type. This is noisy and draws compiler or IDE warnings. The cleanup is wanted without changing editor behaviour.

In prepareEditor, when the editor component is a LimitedTextField, the code gets a PageSetup from controller.getCellDescriptor(row, col). It then pushes the header, the four margins and the header-visible flag into the field, casting descr back to PageSetup before each getter. The local is already declared as PageSetup, so every cast does nothing. It only clutters the code and triggers "unnecessary cast" warnings.

I'm dropping the casts and calling the getters directly on descr. Changing the declared type or adding a helper would do more than this cleanup needs. The same calls go to the same setters, and nullable is still assigned from isHeaderVisible. So behaviour stays the same. A null descr would still throw when getHeader is called, as it does now. The same kind of redundant cast cleanup is happening elsewhere in the project, for example the (long) cast in JobPanel2.reset. No new test is needed beyond confirming the editor still gets these values.